In this style reading code, mode 2 builds a streaming workbook reader instead of a reader meant for style sheets, so styles may not load correctly in that mode. Colour serialization also borrows its hex formatting from the calculation engine, which ties style code to formula evaluation. Mode 2 should read styles properly, and colour output should come from colour code while producing the same attribute text.

Today the `mode == 2` branch creates `StreamingWorkbookReader(pkg, ctx)`. That looks like a reader for a different job, so I am switching it to `StyleSheetReader`, which takes the same `pkg` and `ctx` arguments. Both colour writers format values with `CalcEngine.toHexString8`: the branch that writes `rgb="..."` from `clClr.getRGB()`, and `SerializeRgbColor`. Hex formatting of a colour has nothing to do with the calc engine, so I am moving both calls to `ColorUtils.toHexString8` in the `color` package. Before I do, I need to confirm that it gives exactly the same eight-digit string: same padding, same letter case, alpha in the same position. If it doesn't, the written XML changes without anyone noticing.

`ConvertColorByTint` and `ConvertRGBtoHLS` use an `HlsColor` holder. I am moving them to `HslColor`. `ConvertRGBtoHLS` stays public and static, so any outside caller that still passes the old type will need updating, and I still need to look for those callers. The body still sets `dHue` and `dLuminance`, so the holder has to keep fields with those names.

Tests should pin down several things. `SerializeRgbColor` output must be unchanged for colours with full, partial and zero alpha, and for black. Mode 2 must return a reader that actually produces style data. Tint conversion must give the same colours for positive and negative tints.